Latitude and longitude from the server are converted to degrees through a NetUtils helper whose name says it turns milliseconds into a time value. Anyone reading the parsers for POIs, dealers, destinations, geofences and routes is told they are handling times, not positions. Coordinate parsing should go through a conversion that is clearly about coordinates, so the code says what it means and later changes to time handling cannot quietly affect map positions.

Today PoiInfo2 reads lng and lat with getInt and passes them to NetUtils.millisToTimeValue. It does this both in the lenient branch, where a JSONException is swallowed and the field keeps its previous value, and in the strict branch. The other response classes do the same with getLong. The numbers are probably micro-degree integers, and they only decode correctly because the time helper happens to use the right scale. That coupling is the problem. I could just add a comment at each call site, but comments already sit at several call sites and the name still misleads. So I want a dedicated NetUtils.fromMicroDegrees and to switch every coordinate call site to it, leaving millisToTimeValue for real times.

The new helper has to accept both the int from PoiInfo2 and the longs used elsewhere. A single long parameter covers both, because int widens. Before relying on it, I still need to check in NetUtils that it applies exactly the scaling the old helper used.

Nothing about which branch tolerates missing keys, or the int/long reads, should change. A test should feed a known micro-degree value through both branches of PoiInfo2 and one of the long-based parsers and pin down the resulting degrees, including negative coordinates.